The project-management screen has fields whose names do not match what they hold. `userName` actually holds the id of the project the user tapped. `projectType` holds the project code typed into the add-project dialog. The async task fields `updateTask`, `saveTask` and `detailTask` hold the list-reload task, the project-switch task and the add-project task. Anyone reading the screen or its helper classes is misled, and the doc comments have to explain the mismatches away. The names should describe their contents. Behaviour must not change.

The activity shares state with several helper classes through package-visible fields. `ProjectItemClickListener` writes the tapped project's id into `userName`, compares it with `projectId`, and starts a `SelectProjectTask`. That task then sends `userName` as the request's projectId. `ProjectCodeInputListener` stores the dialog text in `projectType`, and `AddProjectTask` sends `projectType` as the request code. The task fields follow a similar confusion: `updateTask` is a `LoadProjectListTask`, `saveTask` is a `SelectProjectTask`, and `detailTask` is an `AddProjectTask`. The comments in the other classes already apologise for this, for example "userName holds the tapped project's id".

I'm going for a pure rename and not restructuring, such as passing the id or code to the task constructors. That keeps the change mechanical and carries no behavioural risk. The new names are `selectedProjectId`, `projectCode`, `loadListTask`, `selectTask` and `addProjectTask`. They sit next to the existing `projectId` and `loadTask` without clashing. The comment on `userToken` mentions the user id ("当前登录用户Id"), but it describes only the token and doesn't need to change.

Every reference has to move together, or the build breaks. That covers `onDestroy`'s cancellation block, `AddProjectTask` (its doInBackground and its list reload on success), `LoadProjectDetailTask`'s reloadList branch, `SelectProjectTask`, and both listeners, plus the class comments that describe the old names. I should search the whole project for any other use of `userName` or `projectType` on this activity. A test only needs to confirm the behaviour is unchanged. Tapping a different project should send its id. Tapping the current project should send nothing. An empty code should show the prompt, a non-empty one should submit it, and the list should reload when the server returns code "1".